The now-playing queue row and the song-set row are hard to read and maintain because they rely on unclear names: a base class called `bo`, a field `a` for the row view, `d()` for the row's position, and `b(...)` on the touch helper to start a drag. The two rows should be written against the standard RecyclerView API names instead, and should call the player and menu-dialog methods by their current names. Behaviour must not change. Tapping a row plays it, the menu opens for that song, dragging from the handle reorders the queue, and shuffle is rebuilt after a reorder.

Today the queue row extends `bo` and registers itself as click listener on `a` and the menu view, and as touch listener on the drag handle. In `onClick`, a tap on the menu opens a `SongItemMenuDialog` for this song. Any other tap calls `MusicPlayService.playAt` with `d()`. In `onTouch`, action 0 (touch-down) calls `fragment.touchHelper.b(this)` and returns true, and every other action returns false. `onDragStart` sets the row's alpha to 0.6 and `onDragEnd` sets it back to 1.0. When the host is `ActivityMusicPlay`, `onDragEnd` checks whether the play mode value is 3, rebuilds the shuffle list if so, and then calls `refreshPlayList`. The logic is fine. The problem is that none of these short names says what it is.

I'll make the row extend `RecyclerView.ViewHolder` and use `itemView` for the row view. The position becomes `getAdapterPosition()` and the drag starts with `touchHelper.startDrag(this)`. I'll also switch to the current project method names: `showMenu` on the dialog, plus `getModeValue()` and `reshuffle()` on the player. I could keep the short names and only add comments, but that leaves the class tied to names no reader can check. Using the public library API makes the meaning obvious and lets the compiler check it. I'm choosing adapter position over layout position because the tap should play the song at its index in the data, which is what the queue holds. `getAdapterPosition()` can return -1 while an update is pending, so I still need to look at how `playAt` handles that.

Other code has to change with this. `SongViewHolder` needs the same base class, `itemView` and `showMenu` edits. `touchHelper` in `CurrentListFragment` probably needs to be typed as `ItemTouchHelper` for `startDrag` to resolve, and I need to look at that. The dialog classes and the player have to expose `showMenu`, `getModeValue` and `reshuffle` under exactly those names. `ActivityMusicPlay` has to provide `refreshPlayList`, which it does by recomputing the "index/count" label.

A test should pin down four things. Tapping a row passes that row's adapter position to `playAt`, and tapping the menu icon opens the menu instead. A touch-down on the handle starts a drag and is consumed, while other actions fall through. Alpha is 0.6 during a drag and 1.0 after it. After a reorder in mode 3 inside the play screen, the shuffle list is rebuilt and the queue position label is refreshed; in any other mode, or in another host activity, no reshuffle happens.